The Widevine session provider's createTrackSelector override still takes a PlayerConfig. The renderer-factory contract it overrides now expects the player controller, so the provider no longer lines up with it. It should accept the controller like the other providers so the DRM path builds and works again.

Right now WidevineSessionProvider.createTrackSelector takes a PlayerConfig, imported from app.sdk.player.core, plus a DrmConfiguration and a track type. The method is marked @Override, so its parameter types have to match what BaseRendererFactory declares. Other providers, such as ProgressiveSourceFactory, already receive a PlayerController, and the factory contract is being reshaped around that. The base declaration probably moves to PlayerController as well, which leaves this override stranded. I could keep a PlayerConfig overload next to a new one, but nothing would call it and it would hide the mismatch. So I switch the parameter type and drop the PlayerConfig import, which would otherwise be unused.

I am leaving the parameter name playerConfig as it is, to keep the change small. I still need to check the body for any calls that only make sense on a PlayerConfig. checkApiLevel still runs first. The per-DrmConfiguration manager reuse described in the doc comment, including the null case, should stay as it is. A test should call the method with a controller and confirm that a matching configuration still reuses the manager and that any other configuration, including null, gets a new one.